The scan screen has a text mode, toggled by the text-mode button, that should let a user point the camera at a printed word instead of a barcode. Once the word is read and the user confirms it, it should be stored as a collection row. Nothing currently checks this path from start to finish. Because of that, a regression in text recognition, the confirmation dialog, or how the row is saved could ship unnoticed. We need an automated check that a printed word such as "LOJA" ends up as a saved row whose format is "Text". The check must not leak text mode into other tests.

The existing mode tests open a collection with abreColeta and simulate the trigger with toca on btnScan. They then feed frames through the shadow camera's preview callback. The tear-down resets ColetorConfig.debugMode and previewFrameWidthPercentBarcode. Text mode is a static flag on ColetorConfig and probably gets turned on by clicking btnTextMode. If I switch it on in a test and leave it, later tests in the class would run in text mode. So the tear-down must also reset ColetorConfig.textMode to false.

The test needs a frame that contains real, readable text. Otherwise the recognizer has nothing to find. I can draw it with java.awt on a grayscale BufferedImage, which is cheap under Robolectric on the JVM. I'll use bold sans-serif lettering, sized relative to the frame, in black on white. The preview size comes from the camera parameters and is landscape (width × height). The screen is portrait, so I render an image of height × width and rotate it into the NV21 luma plane. Each pixel (x, y) goes to data[y + (h − 1 − x) * w], which is how a portrait view maps onto the sensor's landscape buffer. The chroma plane is filled with 128 so the frame stays neutral gray. I prefer this over a stored image fixture because it needs no extra file and follows the actual preview size.

Recognition probably runs off the main thread. So after invoking the preview callback I can't just idle the looper once. I poll up to 1000 times, sleeping 10 ms and idling the main looper each time, until ShadowAlertDialog reports a dialog that is showing. Then I click its positive button and idle again so the confirmation is processed.

The assertions should pin down the user-visible result. The first row returned by coletas.GetColetaItems(idColeta, false) must have scanned code "LOJA" and format "Text". This checks the whole chain: recognition, confirmation and persistence with the right format label. One edge case is a recognizer that returns extra whitespace or lowercase. The exact-match assertion would catch that, and that is the behaviour I want to lock in. If the dialog never appears, the test fails when it touches the missing dialog. That is an acceptable failure signal.